When a master business-policy tag update fails partway through, for example because the unchecked object map is empty or the policy query lookup throws, the error is only logged. Tagging still goes ahead on whatever object ids happened to be loaded, and the caller is told it succeeded. A master request should instead report failure and leave tags unchanged.

At present the method builds the where clause and the not-in-ids part, then resolves objectIds inside a try block. For a master request it uses the ids from the query. Otherwise it takes the first entry of the tagged object types. Any exception, such as the NoSuchElementException from calling next() on an empty unchecked map, goes to the catch block, which only logs at SEVERE. Control then reaches applyTags(tagIds), so tags are applied to whatever objectIds held at that moment, possibly a partial or stale set. The result looks like success.

I am changing only the master path. In the catch block I return a RequestStatus with false and "Error occurred!" when request.isMaster() is true. A non-master request names its own ids, so it keeps falling through to applyTags, and I leave that behaviour alone. The comments need updating to match. Tests should check three things: a master request with an empty unchecked map gets a failed status and applyTags never runs; a master request that succeeds still applies tags; a non-master request that fails still applies tags as it does now.